The in-app web page screen misbehaves in two ways. When the account name or area code contains characters such as "+", "&", spaces or non-ASCII text, the page receives garbled values, because they are pasted into the query string raw. Separately, a single failing sub-resource (an image, script or iframe returning 404/500 or a network error) blanks the whole page and shows the timeout screen. The account and area code should arrive intact, and only failures of the page itself should show the error screen.

Right now mUrl is built by plain string concatenation, so "&account=" and "&areaCode=" take mAccount and areaCode as-is. A phone-style area code like "+86" comes through as a space on the server, and an account containing "&" or "=" splits into extra parameters. I'll run both values through Uri.encode, which needs the android.net.Uri import. I'm leaving realname and deviceId alone for now. deviceId is probably a hex or alphanumeric ID, but that still needs a check. I encode per value and not the finished URL, because encoding the whole string would also escape the separators.

In the WebViewClient, onReceivedHttpError loads about:blank and calls showTimeout() on any 404 or 500. onReceivedError does the same on M and above. Both callbacks fire for every sub-resource, not just the document, so a missing favicon or a broken tracking pixel wipes out a working page. Adding request.isForMainFrame() to both conditions limits the reaction to the top-level navigation. In onReceivedError I'm putting the check after the SDK_INT test, which keeps the existing M guard and behaviour below M the same. A test should check three things: an account containing "+" or "&" arrives decoded exactly; a 404 on an embedded image leaves the page visible; and a 500 or DNS failure on the main document still shows the timeout screen.